The exit-screen list adapter and a couple of helpers in this activity are hard to read. The row view holder field is called `localRecordHolder` even though it is not local, the ad item pulled from the list is named `drawable` although it is ad data, `isOnline()` carries a needless flag variable and split declaration, and the dialog header assignment casts a value that is already a string. Please tidy these so the code says what it means, with no change to how the list, the rating stars, the online check or the confirmation dialog behave.

The adapter's getView either inflates a new row and fills a RecordHolder with the icon, rating image, name and description views, storing it as the row's tag, or it recovers the holder from a recycled row's tag. It then takes the AdData at the current position, hands its icon URL to the image loader, sets the name and description text and typeface, and picks a star image from a switch on rand3. The holder is kept in a field named localRecordHolder, and the AdData is kept in a local named drawable. Neither name fits: the field is not local, and the object is not a drawable, which is especially confusing next to R.drawable star resources used a few lines later.

My goal is purely naming and small simplifications. I will rename the field to holder, the conventional name for a view holder, and the local to ad, which says what the list item is. Every reference inside getView follows, including the four switch branches and the reassignment from row.getTag() in the default branch. I am deliberately not turning the field into a local variable or touching the switch logic in the same change, even though the comment above it notes that nextInt(2) only yields 0 or 1; those are behaviour questions and deserve their own review, while this change should be trivially verifiable as a rename. Whatever else in the class refers to the holder field needs a look so that nothing still uses the old name, though I expect it is only used inside the adapter.

In isOnline, the method declares a boolean flag and a ConnectivityManager on separate lines, assigns the manager afterwards, returns true directly from the connected branch, but sets flag to false in the else branch and returns it after the if. That asymmetry makes the reader track a variable that only ever holds false. I will declare and initialise cm in one statement, return false directly in the else branch, and drop flag entirely. The condition itself, the call to getActiveNetworkInfo and the comment explaining what counts as online all stay exactly as they are, so the result for every network state is unchanged.

In the confirmation dialog setup, header is assigned from appName with a String cast. appName is already a String there, so the cast adds noise without doing anything. Removing it leaves the header text, the message built with appName, and the typeface calls untouched.

Edge cases are limited because nothing semantic changes. The recycled-row path still reads the holder from the tag before use, so renaming cannot introduce a null holder that was not possible before. The isOnline refactor has to keep both return paths reachable; with an explicit return in each branch the compiler confirms every path returns. I should make sure no other part of the class declares a local or field already called holder or ad that would now shadow or collide.

For tests, the useful checks are behavioural equivalence: rows still show the loaded icon, the app name and description with the custom font, and one of the star images; scrolling still reuses rows correctly through the tag. isOnline should return true with a connected active network and false with no active network or a disconnected one. The dialog header should still read the app name. If these pass unchanged, the cleanup did its job.